Two content URIs in the moves provider misbehave. Querying a single collection by its id does not return that collection's row. The daily alarm sync's update of yesterday's daily summary, through the "yesterday" summaries URI, does not update the stored row for that date. Both should work like the other URIs.

In the query switch, case 201 takes the id with CollectionTable.idFromUri and adds a "cid" condition to the builder. It never says which table to read, so the query has no table, and it cannot return the collection row. I'll set the builder's table to "collection" before adding the condition, so the lookup runs against the collection table.

In update, only 301 resolves a date, calling DailySummaryTable.dateOf(uri, false), and then updates dsummary with "sdate=?". 302, the yesterday URI that the daily alarm sync writes through, has no case in update. I'll let 302 fall through into 301 and switch to the single-argument dateOf(uri). I still need to check that this overload turns "yesterday" into the right date and still returns the date for a plain 301 URI, and what the dropped false flag controlled. The non-empty-selection branch is shared too, so the date must be correct in both branches. Tests should cover three things: querying a collection by id returns that row, updating through the yesterday URI changes only the row with yesterday's sdate, and explicit-date updates behave as before.